On the game detail page, the header block at the top of the content shows no game data: the name, score and tags stay empty even after the game has loaded. The header and the "more" row for welfare also sit directly under the page root rather than where they belong. The header should scroll with the rest of the column, and "more" should be inside the welfare block. The page should show the game's header data. When a game has more welfare lines than the block can fit, the "more" row should appear inside that block so users can see them all.

Right now the binding registers both included layouts, `gameinfo_item` (the header) and `item_expend_more` (the "more" row), as children of index 0, the root `RelativeLayout`. So the binding expects them as direct children of the root. `executeBindings` only clears `mDirtyFlags` and then runs `executeBindingsOn` for `layoutHeader` and `layoutMore`. Nothing ever hands the game to the header binding. Even if the header is on screen, its name, score and tag views are never filled. That explains the empty header.

The layout needs to nest the header inside the scrolled content column and the "more" row inside `rl_welfare`. Data binding requires each include to be registered against the parent view that actually contains it. That means two include groups: one at a new bound container for the header, and one at index 6 for the welfare block. The mapped count grows from 24 to 25. A view that hosts an include becomes a tagged bound view, not a plain id lookup. So `rl_welfare` no longer goes in `sViewsWithIds`, and both parent views need their tags cleared in the constructor. I could keep everything at the root and move the views around in code. That would break scrolling and the welfare block's own measuring, so I am keeping the binding tree faithful to the layout instead.

For the data, `executeBindings` needs to snapshot the dirty flags under the lock. When the game-info bits (`0x3L`) are dirty, it should call `layoutHeader.setDataBean(mGameInfo)` before the child bindings execute. A null game just passes null through, which the header binding probably already tolerates. That still needs a look. Other code needs checking too. The layout XML must actually nest the includes this way, with indices matching 6 and 24. The base `FragmentGameInfoBinding` may no longer expose an `rlWelfare` field. Any fragment code that used it probably has to reach the block another way.

A test should open the game page against stub server data and wait for it to load. It should then assert that the header's prefix, score and tag views carry the game's name, score and tags. It should also check that the welfare content, comments, related games and community sections are filled. Finally, with five welfare lines, `layoutMore` should become visible and tapping it should reveal all of them.